The rocket launch animation view still draws its dp sizes, white-with-alpha colours and curved spark paths from helpers spread across the app's own widget utilities and the clean library's utility package. We now have shared helpers for these in the tools library, and keeping two sets means they can drift and the old ones can't be retired. The view should use the shared tools-library helpers for density conversion, alpha colours and quadratic Bézier evaluation, while looking and moving exactly as it does now: same sizes, same translucency, same spark curves.

The view sets almost all of its geometry in the constructor-time setup by converting dp to pixels: bubbleRange, minRadius, launchSpread, streakLength, sideMargin, travelDistance, dotRadius, swayWidth, the streak stroke width, and rocketSize, which is cast to int. It builds translucent whites with an alpha helper for the trail paint at 0.5, for each bubble from its own alpha in drawBubbles, and for each streak at 0.8 plus up to 0.2 of a random float. The spark animation moves each spark along a quadratic curve from startPoint to target, with fromX as the horizontal control value and spark.drift as the vertical one, reading startPoint every frame so sparks follow it during launch.

The need is consolidation. The dp and alpha helpers come from the app's widget util package and the curve from the clean library's BezierUtils, while the tools library now provides DimenUtils.dpToPx, ColorUtils.withAlpha and BezierMath.quadraticBezier. I want this view on the shared ones so there is a single implementation of each. I only switch the three import lines and the call sites; AnimatorBuilder, AnimatorUtils and the R import stay as they are, since the animation plumbing is not part of this move.

DimenUtils.dpToPx goes through TypedValue.applyDimension with the display metrics and returns a float, which fits every field assigned here, and the existing (int) cast on rocketSize keeps truncating the same way. I should still check that the old DensityUtils also returned an unrounded float; if it rounded, a few sizes could shift by a fraction of a pixel, which is harmless but worth knowing. ColorUtils.withAlpha rounds alpha times 255 and keeps the RGB channels, so white at 0.5 becomes alpha 128. I need to compare that with what ColorUtil did, in case it truncated instead. Color.argb does not clamp, so bubble alphas must stay within zero to one; the streak values are already below one, but I should confirm whatever sets Bubble.alpha keeps it in range.

The risky part is the Bézier call. The old call passed start, end, control, fraction. I am mapping that straight onto quadraticBezier with the same order, so I must confirm that BezierMath takes its control point third and not second. If it expected start, control, end, sparks would overshoot to fromX and end their flight off target, and nothing would fail to compile. I prefer keeping the caller's argument order and checking the helper to reordering arguments here on a guess.

Beyond this file, other classes probably still import the old ColorUtil, DensityUtils or BezierUtils. They need a look before any of those can be deleted, and the tools library must be a dependency of this module; if it is not, the build breaks at the new imports.

A test should pin down the helpers this view now relies on. It should check that dpToPx matches density times dp for a couple of densities, that withAlpha of white at 0, 0.5 and 1 gives alpha 0, 128 and 255 with unchanged RGB, and that quadraticBezier returns start at fraction 0, end at fraction 1, and a quarter start plus half control plus a quarter end at 0.5. That last case is what catches a swapped argument order.